The kick tracker screen has three problems. Confirming a menu action that shows a dialog also runs the default menu handling. Session selections remain after leaving selection mode. Each time the header ad is re-added, the old ad view is dropped without being released. All three should behave cleanly.

In onOptionsItemSelected, the case that builds and shows the confirmation dialog ends with a comment saying it falls through on purpose. So after showing the dialog, it also reaches default and overwrites result with super.onOptionsItemSelected(item). The item is already handled, so the case should break. I'd check what result holds at that point, probably true from earlier in the case. Separately, onDestroyActionMode is empty. The KickTrackerSessionAdapter's selectedIndexes probably keeps the old selection, so the next action mode starts with stale entries. Clearing it there is the natural place, since every exit path goes through that callback. The adapter may also need a refresh so rows drop their highlight, and that still needs a look.

For the ad, removeAllViews only detaches the previous headerAd. It never destroys it, so each reload leaks one. I'll destroy the existing one, guarded by a null check for the first load, before getAdView replaces it. A test should confirm three things: selections are empty after the action mode ends, the dialog menu item doesn't call the superclass, and a reload destroys the old ad.